The wall-run tests don't play the game the way a player does. They set up the scene by hand: they write a stone column into the world, teleport the player into the air and force sprinting on, then tick once. This skips the jump and sprint keys and the real approach to a wall, so a broken input path could still pass. The setup should be reached through player inputs, and the wall should be easy to remove afterwards.

Today `wall(Block)` writes `block` at (1, y, 0) for y from 0 to 3 with `setBlockAndUpdate`, which its comment calls the player's east side. The tests then call `moveTo(0.5, 2.0, 0.5, 0, 0)` and `m_6858_(true)`, whose name is unclear but which is probably the sprint setter, and run a single "tick". Both the wall-run test and the parkour-off test in the rules test reuse this helper. The result is that wall-running is only checked from a state no player could produce, and the key handling is never exercised.

I want the setup to be a shared sequence of console commands. It waits two ticks, holds stone, looks down at two angles and uses the block each time to place two blocks on the west side, then turns so the wall is on the player's left. After that, "key space 50" and "key sprint 250" drive the jump and the run. I keep the run output in `shown` and pass it as the assertion message, so a failure shows what the client actually printed. Cleanup becomes `clearWall`, which sets air at (-1, y, 0) for y 0 and 1. Those positions must match where the two "use" placements really land, and I still need to check that against the look angles. The `Block` import is then unused.

The tests should pin down three things. With parkour on, the stone block appears in the output and `Wallrunning` is set. With parkour off, no block appears and `Wallrunning` stays false. Sneaking against the same wall in the air gives a positive `WallClingSpeed` and keeps the player above y 0.5.